SuspendTask still carries kind 24, which relaunches a recent search through a SearchLauncherViewModel. Nothing constructs SuspendTask with kind 24. That handler and its helper types exist nowhere else in the project. The dead branch should leave SuspendTask's live dispatch so the class reflects only reachable work, while the code stays kept for reference.

Today SuspendTask's invoke switch routes kind 24 to submitSearch. That method casts secondArg to SearchLauncherViewModel and firstArg to RecentSearch. When the search url is non-empty, it adds the url to the history store and calls launchSearch with the search fields, thirdArg as TransactionOption and payload as PropertyTypeOption. As far as I can tell, no caller builds a task with kind 24, and those types are defined nowhere. So the branch is unreachable and ties SuspendTask to names that don't resolve. I should still double-check construction sites for kind 24.

I am moving the dispatch line and the method into the holding file, unchanged, with a note on why. I am not deleting them. This matches how kind 23 was handled there and keeps the logic around if the screen shows up later. A task with kind 24 now falls to the else branch and throws IllegalStateException. A test could pin that behaviour, and check that kinds 22, 25 and 26 still dispatch as before.